The search presenter still calls the loader and the Rx chain through unclear single-letter methods (`searchSongs`, `.a(...)`), which no longer match the readable RxJava API the rest of the app is moving to. Search and load-more should call the loader and RxJava by their real names so the code stays readable and builds consistently.

Today both `search` and `loadMore` in SearchPresenter call `LocalSongLoader.searchSongs(query, 4, -1)`. They then apply `RxSchedulers.applySchedulers()` through an unclear `.a(...)` call and subscribe through a second `.a(...)`. Nearby presenters and fragments are switching to plain RxJava calls such as `Flowable`, `compose`, `subscribe` and `Disposable`. This file needs the same treatment so its chain reads as `compose` followed by `subscribe`. The loader's search entry point here becomes `load`. I'm keeping the arguments 4 and -1 unchanged and leaving the callbacks alone: the null checks on `view`, the `hideLoading` calls and the logging stay as they are.

I probably also need to confirm that `LocalSongLoader.load(String, int, int)` exists with the same return type, and that no other callers still use `searchSongs`. `search` still does not register its subscription with `addDisposable`, while `loadMore` does. I'm not changing that here. A test should check that both paths emit results to the view and that loading ends on success, on error and on completion.